In StartLivePresenter, the error-check filters for the "own projects" request and the live-info request name their lambda parameter uploadStartLivePptRespBean. That name belongs to the PPT-upload response, so anyone reading these filters is misled about which API response is being checked. The same name was copied into MutualFocusPresenter too. The parameters should be named after the response they actually hold, so the code reads correctly and later copy-paste does not spread the confusion further. Behaviour must stay exactly the same.

In StartLivePresenter there are two filter callbacks, one typed on ApiResponse<List<LiveOwnProjectBean>> and one on ApiResponse<LiveInfoResp>. Each one receives its parameter as uploadStartLivePptRespBean. The body is the same in both: if the response is non-null and its code is not 0, it calls ViewUtils.code4032 with the code and msg, shows the msg through getMvpView().showErrorInfo, and returns false. The name was probably carried over from the PPT-upload handler when that block was duplicated. It names the wrong request and wrongly suggests a "Bean" type.

I'm renaming each parameter locally to ownProjectResponse and liveInfoResponse. I considered pulling the repeated filter out into one shared Func1 helper. That would change the structure across presenters, and the MutualFocusPresenter variant also calls showErrorPage, so a shared helper would need options. A plain rename keeps the change small and clearly free of behaviour change. The parameter is scoped to each call method, so nothing outside it can depend on the name. I do need to replace every use inside the body: the null check, the code comparison, the code passed to code4032, and both msg reads.

The same cleanup belongs in MutualFocusPresenter. I'll rename its filter parameter and its map parameter, which was called liveInfoResp, both to mutualFocusResponse. This is a pure rename, so there is no new logic for a test to pin down. Compiling and running the existing flows is enough to confirm that error codes still trigger code4032 and showErrorInfo and still return false.